AddTrackDialog builds its dialog through a support-library builder type called `ac`, with single-letter methods `b`, `a` and `a`/`b` for buttons. It is nearly impossible to tell what the dialog shows or which button does what. The dialog should read clearly in terms of the support AlertDialog API, so that maintainers can follow and safely change it.

Today onCreateDialog makes an `ac` from the activity. It calls `b` with StringRes.dialog_add_track and `a(true)`. It then calls `a` with android.R.string.ok and a null listener, and `b` with StringRes.fragment_connection_never and a NeverShowClickListener, and finally calls `create()`. The comment says only the never button has a listener. From how the same builder is used elsewhere, `b` with a string is the message, `a(boolean)` is cancelable, `a(id, listener)` is the positive button and `b(id, listener)` is the negative one. I keep that mapping exactly: setMessage, setCancelable(true), setPositiveButton with ok and null, setNegativeButton with the never string and NeverShowClickListener.

The risk is overloaded single-letter calls. In CellularDownloadDialog, `b` takes a view and `a` takes a title, so I map by argument type and position, not by name. CellularDownloadDialog, ConfirmationDialogFragment and PlaylistDialog get the same switch to AlertDialog. The behaviour to verify is that the message shows, the dialog can be cancelled, and "never" triggers NeverShowClickListener while OK just dismisses.